The calibration screen's code carries small bits of clutter that make it harder to read and review. The shared preferences are opened with a bare numeric mode. The dialog that keeps Cancel disabled for 20 seconds keeps a second alias of the dialog and spells out the fully qualified AlertDialog class even though it is already imported. randomInt stores its result in a temporary only to return it. The goal is the same behaviour with clearer code, as part of a wider tidy-up across the app.

In BatteryCalibrationFragment, preferences come from getActivity().getSharedPreferences("com.quarotia.drbattery", 0). The 0 happens to equal the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value doesn't change, so the keys read here (key1, key2, key3) keep working on existing installs.

In the dialog method, alertDialog is created non-final and shown. Then a final copy `a` is made only so the delayed Runnable can reach it, and both calls use android.app.AlertDialog.BUTTON_NEGATIVE even though android.app.AlertDialog is imported. I'll declare alertDialog final and use it directly inside the Runnable. That's the smallest fix and avoids moving the Runnable or adding a field. The short name is enough for the constant. The order stays the same: show first, then getButton, because getButton probably returns null before the dialog is shown. The 20000 ms delay and the re-enabling of Cancel also stay the same.

randomInt can return rand.nextInt((max - min) + 1) + min directly. The bounds (min and max inclusive) don't change, and I'm not addressing the fresh Random per call or the overflow when max - min is huge. The same sweep touches other files: a redundant float cast in BatteryInfoFragment, the fully qualified Toolbar in MainActivity, and a comment in NoErrorsDialog. There's no new behaviour to test. A quick manual check that Cancel starts disabled and turns on after 20 seconds, plus that saved calibration state survives an upgrade, is enough.